The React Native network bridge fails to compile. Its imports and calls point at types in an unclear `unnamed` package: `Disposable`, `Intrinsics`, `ResultObserver`, plus single-letter methods `a` and `g`. None of these match the reactive or Kotlin libraries the project builds against. The bridge should build against those real libraries, which other modules are also moving to. JS callers of `createBankRequest` must see no change: the same callback on success, and the same error code and message on failure.

`createBankRequest` builds a task and calls `requestRx().a(...)` with an anonymous `ResultObserver<Object>` that has `onSubscribe`, `onSuccess` and `onError`. Each callback first runs `Intrinsics.g(arg, "name")`, and the method does the same for `callback`. The observer shape is plainly RxJava's `SingleObserver`: `onSubscribe(Disposable)`, then exactly one of success or error. The `g` calls act as non-null parameter guards. Because the `unnamed` types do not resolve, the module cannot build.

The other files point the same way. View models and dialogs are switching to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `io.reactivex.Single`. So I import `SingleObserver` and `Disposable`, replace `.a(...)` with `.subscribe(...)`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards. I could drop the guards or use `Objects.requireNonNull`, but keeping Kotlin's checker keeps the same throw-on-null behaviour and message style. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` publicly.

Behaviour otherwise stays the same. The `Disposable` is still not kept, so the request cannot be cancelled from the bridge. The success map still sets `isSuccess` true. The error path still falls back to code 1 and `ErrorUtils.Companion.getDEFAULT_ERROR_MESSAGE()` when Volley has no HTTP response. I need to check that `requestRx()` returns something `subscribe` will accept with a `SingleObserver<Object>`. If it is generic, for example `Single<T>` with a concrete T, the observer's type argument may need a wildcard or cast. A test should mock the task to emit a success and an error, and assert that the callback receives `isSuccess` true, or the HTTP status and message when there is a response, or code 1 and the default message on a timeout.